In the map loader, the first value read in run() is stored under a name that calls it a size, but it is passed to the ScriptInterpreter as the script's identifier. The constructor also keeps a needless temporary. Both should read clearly, with loading behaviour unchanged.

In the constructor, MapLoader reads a short into a local named size and then assigns it straight to ResourceLoader.bytesToRead. The local does nothing, so I assign the result of readShort directly. The order of reads and the swallowed IOException stay the same. In run(), the first short goes into a local named scriptSize and is handed as the third argument to new ScriptInterpreter(null, this.level, ...). From how it is used, that value probably selects which script to load, not how many bytes to read. Calling it scriptSize misleads anyone who reads the parsing code, so I rename it to scriptId. I should check the ScriptInterpreter constructor's parameter to make sure "id" really fits.

This is a naming and cleanup change only. The stream position, the types and the values passed along are unchanged. That also holds for the actors array setup and the read that follows for Level.setMapWidth. Nothing else needs to change. A test, if any exists, should confirm that a sample map stream still gives the same bytesToRead, script and map width as before.